The Adjust event code that reports purchased item IDs, prices and quantities as partner parameters keeps those lists in variables named param1, param2 and param3. The names say nothing about what each list holds, which makes the code harder to read and review. They should be renamed to describe their contents, with the reported values left exactly as they are.

In AdjustProvider the code reads an optional items array of Bundles from params. It maps that array three times: once to hyphenated item_id strings via ProductNumberUtil.addHyphen, once to price doubles, and once to quantity longs. Each result goes to addPartnerParameter under productids, productPrice or productQuantity. The intermediate lists are called param1, param2 and param3, so you have to read the lambda or the following call to see what each one holds. I want to rename them itemIds, itemPrices and itemQuantities.

This is a pure rename. Nullability stays the same: when items is null, each list is null, and toString() still yields the text "null", as the existing comment notes. The partner parameter keys and values are unchanged. The variables are locals, so no other code should refer to them. A test that checks the partner parameter strings for both a populated and an absent items array should pass unchanged.